The codebase uses its own provider interface, `Provider2`, for injected dependencies, while the standard `javax.inject.Provider` covers the same need. Activities, workers and factories should depend on the standard provider type. That keeps injection consistent and removes a redundant custom abstraction.

Right now `NameAndBirthDateActivity` imports `unnamed.Provider2` and declares `networkConnected` as `Provider2<Boolean>`. The factories that feed injection implement `Provider2` too, among them `HasCgmFactory`, `NetworkStatusFactory` and the preference and item factories. They also take their inputs as `Provider2` fields. Moving only some classes would leave two incompatible provider types. A `HasCgmFactory` that implements `javax.inject.Provider` could then no longer be handed to a field typed `Provider2`. So the switch has to happen together across factories, Kotlin workers such as `AccountProfileUpdateJob`, and activities.

In this file, the fix swaps the import for `javax.inject.Provider` and retypes `networkConnected`. Call sites that read `networkConnected` probably still use `get()`. I need to confirm that `Provider2` exposed that same method name; otherwise the callers need edits. Whatever assigns the field needs a look too, since it must now pass the standard type. Once nothing references `Provider2`, it can probably be deleted. A build check, plus a test that injects a stub `Provider<Boolean>` and checks the activity's network-dependent behaviour, would cover this.